The code reads app settings through several different entry points: getSettings, ensureLoaded and init. Callers such as the map variant of the transport-mode fragment should all use the single settings accessor, so the app has one consistent way to get the settings. The fragment should still choose its layout from the metro flag exactly as it does now.

Today the map variant of the transport-mode fragment overrides onCreateView. It reads AppSettings.getSettings(getContext()).metroEnabled and inflates either transport_mode_view_fragment_map or transport_mode_view_fragment_no_metro_map. The base fragment, the geofence manager and the POI detail fragment reach settings through getSettings, ensureLoaded or init. Those are being consolidated onto AppSettings.getInstance(context), so this fragment needs the same switch. Otherwise it depends on an accessor that is going away.

I only swap the accessor call. The ternary and both layout ids stay exactly as they are. I assume getInstance(context) returns the same loaded settings object that getSettings returned, which is probably true but worth confirming in AppSettings. A quick check should confirm that both metroEnabled states still inflate the matching map layout. After that, a project-wide search should find any caller still using the old names.